On the sponsor details screen, the link rows (website, email, phone) show light text on a background too pale to read it comfortably. The links should stand on a background dark enough for a contrast ratio of at least 4.5:1, so every visitor can read a sponsor's contact details.

The sponsor details test already opens a sponsor and checks that tapping the email and phone rows fires the right intents. It says nothing about how those rows look. The complaint is readability: the link text is light and its background probably does not give enough contrast. The real fix is probably in the layout or style behind sponsorDetailsCompanyURL and its sibling rows, and that still needs a look. I'll give them a solid, darker background colour instead of leaving them on the light default.

For the test, I'll compute the WCAG-style ratio straight from what the view reports. That is (Color.luminance of getCurrentTextColor plus 0.05) divided by (Color.luminance of the background ColorDrawable's colour plus 0.05), and it must be at least 4.5. This puts the light text on top, which matches the intent. The cast to ColorDrawable pins the background to a plain colour, so a gradient or a missing background would fail the test. Checking the website row alone probably covers the shared style, but the other rows should get the same background.